The lifestyle list screen no longer fits the rest of the app. It still refers to the toast helper and the list paging helper by their old names and places, which sibling screens are moving off, so it will not build once those go. It also calls its image loader and the app-bar shadow through short, unclear names, which makes the banner and shadow code hard to read or change. I want this screen to use the same imports and paging helper as its siblings and to read plainly. Its behaviour must not change: the banner, the shadow and paging should work as before.

This activity renders a tabbed list of restaurants with an optional banner and a collapsing app bar. Several of its dependencies use unclear names. The banner loads through `g_2.a(this).g().a(data.banner)`, followed by a chain of further `.a(...)` calls. The app-bar shadow toggles through `ViewCompat.a(appBarLayout, ...)`. Paging comes from `RecyclePagingAttache`, and the toast type is imported from `com.garrorix.android.base.toast`. Sibling screens are already switching to `com.garrorix.android.common.toast.Toaster` and to a paging helper named `ListAdapterBuilder`. This file is being left behind, and it probably stops compiling once the old names are gone.

The cause is stale references, not a logic bug, so the fix should change names only. I'll write the image chain as real Glide calls. `g_2.a(this)` becomes `Glide.with(this)`, and the bare `.g()` becomes `fromString()`, which is the step that leads into `load`. The remaining calls become `load`, `override`, `placeholder` and `into`, in the same order. The arguments stay as they are: `override` still gets the screen width and `(screenSize.x * 0.32).toInt()`, and `placeholder` still gets `PlaceholderDrawable.create(this)`. The two shadow calls become `ViewCompat.setElevation`, still 6dp via `AppUtils.dpToPx` when the bar is COLLAPSED and 0 in every other state. The paging helper is swapped in place, with `ListAdapterBuilder(this).attach(recyclerView)` still producing `pagingScrollListener`.

One question is which callback interface to implement. The other screens don't agree: one moves to `ListAdapterBuilder.LoadPageCallback`, two to `ListAdapterBuilder.Callback`, and the home featured fragment keeps `Callback2`. This activity currently implements `Callback2`, so I'll keep that variant under the new owner type. Picking a different one would mean changing the callback methods here, and that goes beyond a rename. I still need to check that `ListAdapterBuilder` really declares `Callback2` with the signatures this class overrides. I'd rather not copy another screen's choice blindly.

For edge cases, the banner branch has to keep its guard. A null or blank `banner` hides `bannerView`. Otherwise the image loads, the view becomes visible, and a click goes to `linkResolver.resolveDefault(data.enjoyUrl)`. The elevation `when` must stay exhaustive through its `else`, so expanded and idle states still clear the shadow. Nothing else in the class needs to change. The `bindActivityView` import from `viewbinding` is already in the form other screens are moving to. The remaining imports, such as `CollectionUtils` and `ListHelper`, can stay unless the build says otherwise.

A test should pin down the behaviour the renames could quietly break. With a blank or null banner, the view is GONE. With a real URL, the view is VISIBLE and the load request is sized to the full screen width by 0.32 of it. App-bar elevation should be 6dp when collapsed and 0 otherwise. Scrolling near the end of the list should still trigger the next page through the paging listener.